When the game calls the banner from its own thread right after creating it (create, then load, show and destroy), the load is silently dropped and destroy leaves the banner reacting to later layout changes. Calls made straight after create should take effect in order, as if each waited for the banner to exist.

Right now `load` checks `mAdView` on the calling thread and only posts `loadAd` if the view already exists. `create` probably builds the view in a task queued on the UI thread. So a game-thread `load` that follows `create` right away finds `mAdView` still null and does nothing. `destroy` has a similar ordering problem. It queues the view's removal, but it calls `removeOnLayoutChangeListener` on the root view immediately on the calling thread. That can run before the queued `create` has attached `mLayoutChangeListener`, so the listener stays attached after destroy.

I don't want to block the game thread until `create` finishes. Instead I move both checks into the UI-thread runnables. Because `AdHelper.runOnUiThread` posts in order, the null check and the listener removal then run after any `create` queued before them. The null check still matters for a `load` with no `create` at all. For the test I need a helper in `GameSide` that runs the calls on a separate thread and joins it. The test then captures the child added to `content()`, idles, and expects one load event. It resizes the root and checks that the destroyed banner's height is not rewritten.